The private constant in AgentEngineObjectParser that holds the counter panel id is named in lower snake case. That breaks the usual Java naming convention for constants and reads like a field. It should be renamed to follow the convention, with no change in behaviour, as part of a wider naming cleanup.

AgentEngineObjectParser keeps a private static final String named counter_name with the value "counter". When a panel is parsed, its id is compared against it with Util.compareStrings, and if they match the panel's isCounter is set. The lowercase name looks like an instance field and hides that it is a constant. It also says little about what it matches, which is a panel id. I'll rename it to COUNTER_PANEL_ID. I'm keeping it as a named constant rather than inlining the literal, because a name documents intent better than a bare "counter".

Only the declaration and its use in the panel parsing need updating, since the field is private. The value and the comparison stay exactly the same, so detection behaviour doesn't change. The same cleanup applies elsewhere: innocent_target becomes INNOCENT_TARGET, resetAllField becomes resetAllFields along with its caller in the pool cache, and the bounding-rect locals get clearer names. A parser test should confirm that a panel with id "counter" still gets isCounter true and that other ids do not.